The menu key handler still refers to fields whose names no longer say what they hold. Picking a difficulty writes the chosen cursor position into a generic `Progress.value`. Shop and item-use logic branch on `item.type`, even though that number is really the item's category: consumables, money bag, weapon upgrades for each character, armour for each character. Other parts of the game now use descriptive names for this state. The menu code should use the same ones so the whole game builds and reads consistently. Menu behaviour must stay exactly as it is.

Today the menu handler does two things with shared state. When a new game starts it writes a difficulty into `Progress.value`. One path resets it to 0 and the other writes `menu.getCursor()` from the difficulty menu. It also reads `type` on entries of `GameMenuScreen.ITEMS` to decide how buying and using items works. In the shop, codes 6, 7 and 8 skip the normal `MainMIDlet.items.add`. In the use-item switch, 0 just dismisses the message box. Codes 6–8 and 9–11 are turned into a character index by subtracting 6 or 9 and compared with `MainMIDlet.currentPlayerType`.

The `Progress` holder now declares `difficulty` instead of a generic value, with the comment 0 easy, 1 normal, 2 hard. The `Item` record now exposes `category` instead of `type`, documented as 0 none, 1–4 consumables, 5 money bag, 6–8 weapon upgrades, 9–11 armour, 12 special. Other callers already use these names, including `Progress.currentItem` and `Progress.enemyCount`. This file has to follow, or it will not compile.

I'm only renaming the references. I'm not changing the logic. I could tidy the repeated `GameMenuScreen.ITEMS[itemIndex]` lookups or swap the magic numbers for named constants. That would widen the change and make it harder to confirm it is a pure rename, so I'm leaving it. The offsets of 6 and 9 still line up with the documented category ranges, so the weapon and armour checks keep working. The `bonus` field is unchanged and is still compared against `weaponLevel`.

Other readers of the old `Progress` fields and of `Item.type` probably exist outside this handler, and I need to check them. A leftover reference fails at compile time, so a clean build is the main check. Beyond that, a test should pin down three things. Choosing each difficulty stores the matching index in `Progress.difficulty`. Buying a category 6–8 item does not add it to the inventory. Using weapon or armour items only works for the matching `currentPlayerType`.